The cluster set's in-use status is stored and assigned as the bare numbers 0, 1 and 2. Readers have to guess that 2 means locked, 1 means referenced elsewhere and 0 means unused. Callers should be able to read and compare this status through the meaningful named values instead, while its behaviour stays exactly the same.

Right now inUseStatus starts at 0. setClusterSetInUseStatus sets it to 2 when the CLUSTER_SET_CHECK_LOCKED query finds a row. Otherwise it sets it to 1 when any of the plan master, plan worksheet, template or grid set checks finds a row, and to 0 in every other case. The code works, but the literals carry no meaning. Anyone comparing against getInUseStatus has to match them by hand, and a single stray digit would quietly mismatch. I'll use the named status values CLUSTER_SET_UNUSED, CLUSTER_SET_INUSE and CLUSTER_SET_ACTIVE both for the field's default and for the three branches. I'm not adding a new enum type, because that would change the int-based contract that callers probably rely on.

First I need to confirm that these constants resolve to 0, 1 and 2 respectively: UNUSED for none, INUSE for referenced, ACTIVE for locked. Otherwise the lock-wins-over-reference ordering and any callers that still compare against literals would break. It is also worth looking for callers using raw numbers. A test should pin the mapping down: a locked set yields ACTIVE even if it is also referenced, an unlocked but referenced set yields INUSE, an untouched set yields UNUSED, and the default before the call is UNUSED.